Granting a permission to a user whose rules column is empty (NULL) does nothing: the update skips the user and the rule is never stored. Checking a permission for such a user fails with an error instead of simply answering "no". Separately, the login filter in the permission listing only finds logins that end with the typed text, so searching for part of a login misses users. Granting should work for users with no rules yet, the check should return false for them, and the login filter should match the text anywhere.

When enabling a rule, the update currently builds the new value with CONCAT(rules,',',:rule) and only touches rows where not find_in_set(:rule,rules). In MySQL both break on a NULL rules value. CONCAT with a NULL argument yields NULL. find_in_set on NULL yields NULL, so "not" of it is NULL and the row fails the where clause. A fresh user with no rules therefore can never receive one. I'll switch the concatenation to CONCAT_WS(',',rules,:rule), which skips NULL arguments, so a NULL list becomes just the rule and "A,B" still becomes "A,B,C". I'll also make the guard explicit with "rules is null or not find_in_set(...)". The guard still keeps users who already hold the rule from getting a duplicate entry. The disable branch can stay as it is: removing from NULL leaves NULL, which is harmless.

hasPermission calls toString() directly on getSingleResult(). When the column is NULL, that call throws. I'll read the result into a local variable and return false when it is null, before splitting on commas. The case-insensitive whole-entry matching stays unchanged.

In the listing query, the filterLogin parameter is bound as "%"+filterLogin, which is a suffix match. A user typing part of a login expects a contains search, so it becomes "%"+filterLogin+"%". An empty-string rules value is a different case from NULL and probably still needs a look. The test to add starts a user with rules set to null, grants SESSIONS_VIEW, and asserts that the stored value is exactly "SESSIONS_VIEW" with no stray comma. It then asserts that hasPermission returns true.